In the star animation built by `getStarAnimation`, the scale animators have names that say nothing about what they do, so readers have to look at the property strings to tell them apart. One name even suggests "alpha", while a separate animator already handles alpha. Please make the names clear so the star effect is easy to follow and safe to adjust.

Right now `getStarAnimation` creates three ObjectAnimators on the view, all sharing the random `tDuration`. `oaS` animates "scaleX" from 0.5 to 1.5, `oaA` animates "scaleY" from 0.5 to 2, and `alpha` fades from 1.0 to 0.0. They are all passed to `playTogether` on an AnimatorSet that has a random start delay and a LinearInterpolator. The name `oaA` is the confusing one. It reads like the alpha animator, but it is the vertical scale, and the comment about scaleY stretching the star sits right above it. The code does no harm today, but anyone tweaking the stretch could easily change the wrong animator.

I plan to rename them to `scaleX` and `scaleY`, matching the property they drive, the way `alpha` already does. That is better than only adding more comments, which would leave the misleading name in place. Behaviour does not change: the same properties, ranges, durations, delay, interpolator and play order stay as they are. The only other references to update are the `setDuration` calls and the `playTogether` call. These are local variables, so nothing outside the method is affected. No new test is needed beyond the animation still starting and looking the same.